Several screens size their collapsing app bar, toolbar, title margin and right-hand drawer margin through the call `com.blankj.utilcode.util.c.a()`. It is unclear what that call means, and it may not match the utilcode library's public API. The status-bar offset should instead come from the library's documented, readable status-bar height call. The layout must stay the same: the title sits just below the status bar and the drawer starts level with it.

In this activity, the block guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.KITKAT` sets three values. The app bar height becomes 136dp plus `c.a()`. The collapsing toolbar height becomes 88dp plus `c.a()`. The title's top margin becomes `c.a()`. Later, the right drawer's top margin is also set to `c.a()`, so it lines up with the title. All of these only make sense if `c.a()` returns the status bar height, but the name doesn't say so. It probably doesn't resolve cleanly against the utilcode API the project builds with, which exposes this value as `BarUtils.getStatusBarHeight()`.

The fix is to use `com.blankj.utilcode.util.BarUtils.getStatusBarHeight()` at each call site. I'm keeping the fully qualified form this file already uses rather than adding an import, so the change stays minimal. I'm not folding the value into a local variable. Doing so would be tidy, but it would change the code's shape beyond the rename, and the other screens call it inline the same way. The API-level guard and the dp constants stay untouched.

The same rename is needed in the other activities and fragments that call `c.a()`. Where a file imports `c` directly, the import has to change too. Other short-named utilcode calls in those files, such as `x.a().b(...)` for stored preferences, need a look as well. A check should pin down, on a device above KITKAT, that the app bar equals 136dp plus the status bar height and the toolbar equals 88dp plus it. The title and drawer top margins should both equal the status bar height, so the title and drawer stay aligned.